The RecyclerView adapters for the device, classic-mode, friends and feedback lists all hold their data as PublicDataModel items. In their fields, constructor parameters, local variables and view holder members, though, that data is called "fruit": mFruitList, fruitList, fruit, fruitImage, fruitName and so on. The names mislead anyone reading or changing the adapters, because nothing here is about fruit. Please rename these so they describe generic list items, the same way in every adapter. Behaviour, layouts, resource ids and public APIs must stay exactly as they are.

In ClassicAdapter the list is stored in mFruitList, which comes in through a constructor parameter named fruitList. onBindViewHolder pulls each PublicDataModel into a local called fruit. ChildViewHolder holds fruitImage, fruitImage2, fruitName and fruitName2, which are bound to R.id.device_image, device_image2, device_name and device_name2. The ids already say "device", and the data is a generic PublicDataModel that can be a group header or a child. So the "fruit" wording fits neither the layout nor the model. It reads like leftover tutorial naming, and it makes the bind logic harder to follow: the http-picture branch, the slider enable/disable, and the selected/unselected colours.

The fix is purely a rename. I'm going with "item": mItemList, itemList, item, itemImage, itemImage2, itemName and itemName2. "device" was tempting because of the resource ids. But these adapters also back friends and feedback lists, where the rows are not devices. FriendsAdapter and FeedbackAdapter have the same pattern, and one neutral word used in every adapter is easier to keep consistent. I'm leaving classicSlider, cellView, cellLayout1/2 and the view type constants alone, since they already describe what they are. I'm also not renaming the R.id values, because that would touch layouts for no gain.

The same rename goes through DeviceModelAdapter, FriendsAdapter and FeedbackAdapter. DeviceModelAdapter's bind local is already publicDataModel and FriendsAdapter's is already model, so those stay. FeedbackAdapter's fruit local becomes item. Other adapters also change, so I should grep the project for any remaining "fruit" identifiers.

Edge cases are about scope, not logic. The ChildViewHolder fields are package-private. ClassicAdapter's and DeviceModelAdapter's holders are inner classes; FriendsAdapter's is static. Package-private access means some other class in the package could in principle reach childHolder.fruitName, so I need a project-wide search to confirm nothing outside the adapters refers to the old names. Constructor parameter names don't affect callers, so the public surface stays the same. In ClassicAdapter, the seek bar listener captures the local item and calls item.setSliderValue(jindu) before the callback. Renaming the local keeps that capture exactly as it is, so the existing comments about the model updating before the callback and positions going stale remain true.

I also need to avoid touching string literals or comments that happen to contain the word. The Chinese comments and the "http" check stay as they are. Every edit must be a one-for-one identifier swap with no reordering. That matters especially around the progress-drawable bounds save/restore and the Glide placeholder chains, where a slip would change behaviour.

No new test logic is needed, because behaviour is meant to be identical. What should be pinned down is that the project compiles, which catches any missed reference. An existing bind test or a quick manual check should show the same things as before. Group headers should still span the row via GROUP_ITEM_TYPE. A selected http item with btnIndex 1 and intensity regulation state 1 should show picsSelect with the theme background and an enabled slider. A local-resource item should still use getImageIdSelect/getImageId with the kThemeColor/text_color2 text colours.